The player service is being reworked so that every screen plays through one service, which picks the right player for each item and reports events by local broadcast. The quick-listen (KuaiTing) fragment still uses the old service API and the old base type for TTS items, so it no longer builds against the new service. The fragment needs to keep working as before. Its play/pause toggle, its "is this item playing" checks, cancel while opening, and lyric highlighting must behave the same, driven by the reworked service's play state, current position and TTS request type.

Today the fragment asks the bound PlayerService for its state in several places. These include the checks for whether an item is playing, the check that also counts the paused state, the branch that cancels playback while opening or preparing, and the toggle logic in the synthesis path. `syncLyricHighlight` reads `player.getPosition()` to find the lyric line to highlight. The synthesis path declares its item as `BaseTtsItem` before picking the AAC `TtsPlayableItem` branch or the other branch. After the service rework, those names no longer match what the service and the TTS item hierarchy expose.

The reason is probably that the service now delegates to individual players through `PlayerRouter`. Those players, such as `LocalTtsPlayer`, have their own `getState()` and `getPosition()`. Giving the service-level calls distinct names, `getPlayState()` and `getCurrentPosition()`, keeps it clear which layer is being asked. I could keep the old names on the service as aliases, but that would leave two spellings for the same thing and blur the line between service and player. Other callers such as ArticleDetailDialog, BgMusicFragment and PlayerActivity are moving to `getPlayState()` too, so I am following that and not adding a shim. The base TTS type becomes `TtsRequestBase`. I still need to confirm that both `TtsPlayableItem` and the non-AAC item class extend it, so the local variable can hold either branch's result.

The behaviour must not change. The sets of states each check accepts stay exactly as they are. "Playing" means OPENING, PLAYING or PREPARE. The wider check also counts PAUSED. Cancellation only happens in OPENING or PREPARE. The toggle still pauses when the same item is playing, opening or preparing, and resumes when it is paused. `matches(item)` against `getCurrentItem()` also stays as it is. The position used for lyrics must still be in the same unit the LRC segments are parsed in, which is probably milliseconds. I should check that `getCurrentPosition()` returns that unit, not something the router scales.

Beyond this fragment, I need to search the whole project for any remaining `getState()`/`getPosition()` calls on PlayerService and any `BaseTtsItem` references. A test should show that tapping the currently loaded item while it plays pauses it, and that tapping again resumes it. It should show that a tap during OPENING/PREPARE cancels, and that lyric highlighting advances as the service reports increasing positions.